StaticContentButton and the other catalog composables still depend on the old, scattered definitions: click callbacks typed against several different Action types from different packages, the old AppTheme location, and a typography style named `d`. They should all compile against the shared theme under app.ui.render and one common callback parameter type, so the catalog screens build and behave consistently again.

StaticContentButton currently takes onClick as a callback over navigation.Action, imports AppTheme from app.ui, and styles both its label text and its button text with AppTheme.typography.d. Other composables that receive the same structure and click callback each use their own Action type: intents.Action, model.Action, actions.Action, or catalog.action.ClickAction. That means a callback cannot pass uniformly between them. The shared callback type is now ui.ColumnScope, and the theme lives at app.ui.render.AppTheme, so this file has to follow.

The plan is to switch the import and the onClick parameter type to ColumnScope. Callers that pass a lambda probably keep compiling as long as they don't inspect the argument, but they still need a look. I'll point AppTheme at app.ui.render and use the h4 text style in place of `d` for both texts. Colors stay textColor and accent. I am assuming h4 matches the size that `d` gave, which needs checking visually. The same type swap is being made in OnClickAction, RenderStructure, ItemRowContent, StructureList, the icons, the hero banner and AudioBookItem. A test should pin that the button still renders its label with an empty-string fallback and invokes onClick.